The main scrolling screen's code is cluttered with noise that the IDE and lint keep flagging. There are redundant casts on every view lookup, fully qualified class names where a short name would do, and explicit float casts on plain number literals in the chart setup. The same habit of needless qualified names shows up in the small helper utilities. I'd like these warnings cleaned out so the code reads plainly and real warnings stand out. The screen, the chart, the battery readout and the share/email helpers must behave exactly as they do now.

Right now the activity fetches every view with an explicit cast. That covers statsText, labelView, valueView, mahText, the AppBarLayout, the FloatingActionButton, the IconRoundCornerProgressBar and the LineChartView. The Handler that hides the mAh reading for 500 ms is created as android.os.Handler. The reflective call for battery capacity asks for getAveragePower with java.lang.String.class. In setChart the viewport bounds are assigned as (float)0, (float)100, (float)0 and (float)9. None of this is wrong, but it is all redundant, and it produces a steady stream of "redundant cast" and "unnecessary qualifier" warnings.

The casts are redundant because findViewById on an AppCompatActivity is generic in the view type. The compiler infers it from the assignment target, so each cast can go without changing the resulting type. That holds for the local variables and for the fields, because the declared type of the field drives inference. The java.lang qualifier is never needed, since that package is always in scope. The float casts on integer literals are pure widening. Assigning 0, 100 and 9 to a float field gives exactly the same values, because all three are exactly representable. The BatteryManager lookup through getSystemService keeps its cast, because that method is not generic in this form.

I considered adding a local helper for view lookups or suppressing the inspections instead. A helper adds indirection for no gain now that the platform infers the type. Suppression would hide the warnings without making the code any easier to read. Simply dropping the noise is the smallest change and keeps each line recognisable.

The qualifier removals depend on imports. Shortening android.os.Handler to Handler needs android.os.Handler imported in this activity. I need to check that the import exists and does not clash with another Handler, and add it if it is missing. In the utilities class, the same cleanup applies to isValidEmail and shareApp. Intent is already used unqualified there, so Intent.ACTION_SEND should resolve. Patterns.EMAIL_ADDRESS will need android.util.Patterns imported, which I still need to confirm or add. The avgReading computation, the stats text format and the collapse listener logic all stay as they are.

There is no behaviour to change, so the main check is that the project compiles cleanly and the warnings are gone. A quick run of the screen should still bind every view, blink the mAh text, and show the chart with a viewport of 0 to 100 vertically and 0 to 9 horizontally. If there are unit tests for isValidEmail, they should still accept a normal address and reject null or empty input.